The use-case factories, such as the one for DefaultSendLeasingEmailUseCase, implement and accept an unclear DaggerProvider type from an unnamed package rather than the standard injection provider interface. They should use javax.inject.Provider, so they fit the usual dependency injection contract and interoperate with the rest of the graph.

Right now DefaultSendLeasingEmailUseCase_Factory imports DaggerProvider from a package literally called unnamed. It implements that type, stores repositoryProvider as one, and takes one in both the private constructor and the static create method. Its meaning is unclear, and it ties every factory to a nonstandard abstraction. The same pattern repeats across the message center, notification and dealer factories. I'm swapping the import for javax.inject.Provider and leaving each signature's shape alone. That beats wrapping or adapting the odd type, because these factories only need get().

The get() body and the class doc don't change. Everything stays raw-typed, as it was, so I'm not adding generics here. The other factories move the same way. Callers of create probably still pass DaggerProvider instances, and those need a look. A test should check that create accepts a javax.inject.Provider and that each get() builds a new use case from the repository that provider returns.